Three tests in the order-comment publishing test class begin with the same six-line setup. Each one grants the camera, audio-recording and external-storage permissions, starts the app to the home screen, signs in a phone number with an SMS code, and buys a seat with the balance. Only the phone number and seat differ between them. The repetition hides what each test is actually about and makes the setup easy to get out of step between tests. I want that shared preparation written once, each test reduced to saying which phone and seat it uses, and no change in what any test checks.

Right now aTicketedOrderIsReviewedWithAPicturePost, voiceAndVideoPostsArePublishedFromTheirRecordings and aVideoStoppedAtThirtySecondsSurvivesTheCancelledPress each open with the same sequence. They get the application from RuntimeEnvironment, call shadowOf(app).grantPermissions for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, call StartTheAppTest.startToHome(), then SignIn.withSmsCode(app, phone) and buyWithBalance(app, seat). The phones are 13900000501, 13900000502 and 13900000504, and the seats are 1, 2 and 4. The only thing each test needs afterwards is the ActivityHome it got back, and the class already keeps small static helpers such as buyWithBalance and orderComments for this kind of setup.

I plan to add one more private static helper in the same style. It takes the phone and the seat, does the permission grant, start, sign-in and purchase, and returns the home activity. The order of the calls stays exactly as it is now, because the permissions need to be granted before the app starts and the purchase needs a signed-in user. I'm not moving this into a @Before method. The phone and seat change per test, and the tests depend on distinct numbers and seats so their orders don't collide. A parameterised helper keeps those values visible at the top of each test, which a shared fixture would hide.

The voice-and-video test has a catch. Partway through, it signs in a second phone (13900000503) and buys seat 3 so it has a fresh ticket for the video post, and that part uses the local app variable. Once the setup moves into the helper, that local is gone, so I have to fetch RuntimeEnvironment.getApplication() again right before that second sign-in. I'll keep it as a plain local there and not have the helper return the app as well. That way the helper's signature stays simple, and only the one test that needs the app gets it. I should also check whether the other two tests use app anywhere after their setup. From what I can tell, they only use home and the objects that come from it, but I need to confirm that before removing their locals, or they won't compile.

The second purchase inside the voice-and-video test stays written out as it is. It deliberately skips the permission grant and the app start because the app is already running, so the new helper doesn't fit there. Calling the helper would start the app a second time and produce a different home activity than the one the test continues with.

No test should change behaviour, so the check is that all three tests still pass with the same assertions. The picture-post test should still reach the comment screen through OpenURLHandler. The voice and video posts should still publish and land on ActivityBBSCommentSuccess. The 30-second video should still survive the cancelled press. No new test is needed, since this only moves shared setup into one place.